The rankings picker dialog crashes or comes back empty when its screen is rebuilt. Opening the size picker on the ranking detail screen and then rotating the phone makes the system rebuild the dialog on its own, and the dialog cannot survive that with its choices intact. After the screen is rebuilt, the dialog should reappear with the same two lists and the same selections as before. It is acceptable that confirming in the rebuilt dialog only closes it, because the caller's callbacks cannot come back with it.

Right now `RankSelectDialog` has only one constructor, and it takes both lists, both selected values and two listeners, then stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a constructor with no arguments. This class does not have one, so the rebuild probably fails outright. Even if it did have one, `data1`, `data2`, `select1` and `select2` would be null, and `initPickerView` would have nothing to show.

My fix is to add an empty public constructor and have the full constructor copy the lists and the two values into an arguments `Bundle`. The fragment manager saves and restores that bundle on its own, so `initData` can read the four values back from `getArguments()` before it calls `initPickerView`. It does this on both the first build and a rebuild, which keeps one code path. I prefer this to retaining the instance or holding the data somewhere outside the fragment. The listeners are lambdas and cannot go into a bundle, so they stay as fields. After a rebuild they are gone, and I document that confirm then only closes the dialog.

There are two edge cases. First, I store the lists by casting them to `Serializable`, which is fine for `ArrayList`; I still need to check what the callers actually pass in. Second, `initData` now assumes the arguments exist, so anyone who builds the dialog directly with the empty constructor would hit a null. The test should open the ranking picker and recreate the activity, then find the dialog again by its tag. It should then assert that the second wheel still reports "男篮" as its selected option.